Several Robolectric test classes each carry their own helper for writing a small real JPEG to disk. ServicesTest has a package-visible one that DataEncryptionActivityTest borrows, and PhotoViewerActivityTest has a private near-copy with a different size and colour. FolderViewActivityTest also calls a `jpeg(...)` helper. The copies drift apart, and one test class ends up depending on another test class just to get a fixture image. I want one shared way for every test to create a valid JPEG, with the same behaviour everywhere. The tests should keep checking exactly what they check today.

Right now ServicesTest defines a static `jpeg(File)`. It creates the parent folders, draws a 16×12 ARGB_8888 bitmap filled with `Color.BLUE`, compresses it as JPEG at quality 90 into a `FileOutputStream`, closes the stream by hand and returns the file. Because the method is package-visible rather than private, DataEncryptionActivityTest calls `ServicesTest.jpeg(...)` to build its `.photo.jpg.bak` fixture. That couples two unrelated test classes. PhotoViewerActivityTest has its own private `image(File)` that does the same work with an 8×6 bitmap and a different colour. FolderViewActivityTest calls an unqualified `jpeg(...)` throughout.

The real problem is duplication plus a misplaced home for the helper. The tests only need "a file that decodes as a real image". No test depends on the exact pixel size or colour, as far as the assertions I can see go. They compare bytes read back from the same file, or check that thumbnails exist. So one implementation is enough.

The project already has a `TestSupport` class that holds static setup helpers like `device()` and `reset(...)`. That is the natural place for the helper. I'll add a public static `jpeg(File)` there. It keeps ServicesTest's dimensions and colour, so that class's fixtures stay byte-for-byte what they were. It uses try-with-resources so the stream closes even if compression throws. The other option would be to leave the helper in ServicesTest and make it public, but that keeps other classes depending on a test class, which is the coupling I want to get rid of.

In ServicesTest, every call becomes `TestSupport.jpeg(...)`. That covers hideImageAndDocument, badInputIsRefused, the delete, move and rename tests, and both unhide tests. Then I delete the local method and drop the now-unused `Bitmap`, `Color` and `FileOutputStream` imports. `java.io.File` is still needed there. The `text(...)` helper stays, because it is only used locally.

Other classes need matching edits. DataEncryptionActivityTest switches to `TestSupport.jpeg`. PhotoViewerActivityTest drops `image(...)` and its `Bitmap` import, and keeps `FileOutputStream` for the fake `d.mp4`. FolderViewActivityTest switches its calls and loses its `FileOutputStream` import. Its `jpeg(...)` calls probably depended on a static import or a local copy, and I still need to check which. PhotoViewerActivityTest's images become 16×12 blue instead of 8×6. The large-thumbnail generation there should still succeed from a valid JPEG, but that suite needs a run to confirm. TestSupport gains imports for `Bitmap`, `Color`, `File` and `FileOutputStream`.

There are a couple of edge cases. `getParentFile().mkdirs()` must keep tolerating folders that already exist, since PhotoViewerActivityTest creates its directory first and then writes three files into it. Thumbnail paths produced by `Utils.mapActualFileToThumbnail` also need their folders created, and the helper does that. No new test is needed here, because this is a refactor. The safeguard is that the whole existing suite still passes unchanged. That especially means hide/unhide byte equality, thumbnail existence after hiding, and the altered-data unhide failure, all of which rely on the fixture being a decodable JPEG.